The survival button presenter refers to its disposable container and subscription helpers through cryptic names such as `e.b.b.a_2`, `e.b.j.a_2.a` and `SubscribersKt.a` with positional default masks. That makes it hard to read, and it probably does not build against the RxJava and RxKotlin libraries the project now uses. I want it written against the standard RxJava/RxKotlin API, like the other presenters and view models in this migration. Behaviour must stay the same: feature status events drive the button, errors are logged, and releasing the view cancels the subscription.

Today the presenter keeps its subscriptions in an `e.b.b.a_2`, which `onViewReleased` empties with `a()`. `subscribeToFeatureStatus` composes `featureStatus` with `RXUtils.applySchedulers()`. It subscribes through `SubscribersKt.a(observable, new GameRepositoryInitializer(this), null, new GameChangeEventsInitializer(this), 2, null)`, a defaulted call whose mask 2 leaves the second handler, the completion callback, at its default. The result goes into the container through `e.b.j.a_2.a`.

Reading that against RxKotlin's parameter order (onError, onComplete, onNext), `GameRepositoryInitializer` is the error handler and `GameChangeEventsInitializer` is the next handler. The synthetic `$default` form can't be called from javac. So I'll call `subscribeBy` with all three handlers and pass an explicit no-op completion lambda returning `Unit.INSTANCE`, which matches RxKotlin's own default. I'll add the result to the container with `DisposableKt.addTo`. The container becomes a `CompositeDisposable`.

For release I use `clear()`, not `dispose()`. The view models in this migration dispose because `onCleared` is terminal. A presenter's view can probably be released and then bound again, and a disposed composite would silently dispose anything added later. `clear()` keeps the container usable, so a fresh subscription after rebinding still works. I should check how the presenter's start path is called to confirm that reuse is real.

The two handler objects are separate classes that call back into the presenter, probably through `handleFeatureStatus` and `logError`. Private members aren't reachable from another top-level class, so I'll make both package-private. I also need to check that those callback classes implement `Function1` returning `Unit`, so they fit `subscribeBy`'s signature.

A test should pin down four things. A feature status event reaches the view through the show or hide path. An upstream error goes to `logError` and not to RxJavaPlugins. Completion does nothing. After `onViewReleased`, further events no longer touch the view, and a later subscription still delivers.